The introspection class for PatchInsertMultipleInstruction casts the values argument to List<?> when it constructs new instances, so it no longer compiles against the constructor, which now wants a list of objects. Construction through introspection and through property-copy should compile and work again.

Two places in this introspection class build a PatchInsertMultipleInstruction from untyped input. The first is the with-property path, which passes `value` at index 3 or falls back to `instruction.getValues()`. The second is `instantiateInternal`, which uses `args[1]`. Both cast to `List<?>`. A wildcard list is probably not assignable to the constructor's values parameter now, so I change both casts to `List<Object>`.

The other three casts stay as they are: String for the selection, String for the selected item, and `PatchInsertMultipleInstruction.Position` for the position. A raw `List` cast would also compile, but it gives up the type information, while `List<Object>` matches the parameter exactly. The cast is unchecked, but `instantiateInternal` already has `@SuppressWarnings("All")`. The with-property method's annotations still need a look. A test should create an instance through introspection with a list of mixed values and check that the values come back unchanged. It should also set each property through the with-property path and confirm the other three fields are kept.